The rich-text newspaper reader has no handling for its own page loads, its loading dialog or its popup menu. The loading indicator should show while a page loads, and the loading dialog should close once the page finishes. If the very first load fails, the reader should tell the user there is a network error and close instead of showing a blank page. A later failure should only show the hint. Cancelling the loading dialog should stop the page. The menu should offer reload and leave.

The reader activity already has a `reloadPage()` method, and it is called near the end of the class. The web view's client, the cancel handling for the loading dialog and the click handling for the menu items all still have to be written. They probably work with state that needs checking in the activity: `setPageLoading`, `loadingDialog`, `finishOnNetworkError`, `webView` and `menuPopup`. I'll write each one as a static nested class that receives the reader in its constructor and works through that reference. The picture screen and the paper reader use the same shape for their listeners, such as `NextClickListener(this)`, so this keeps the package consistent and avoids a pile of anonymous classes.

The web view client sets the loading state on `onPageStarted`. On `onPageFinished` it clears that state, dismisses the dialog only if it exists and is showing, and clears `finishOnNetworkError`. Clearing the flag is what limits "leave on failure" to the first load: once any page has loaded, later errors in `onReceivedError` only clear the loading state and toast `network_error_hint`. The cancel listener calls `stopLoading()` only when `webView` is not null, and it always resets the loading state, so the indicator cannot get stuck after a cancel. The menu listener dismisses `menuPopup` first, then reads the view's tag as an integer. Tag 0 reloads, tag 1 finishes, and any other number does nothing. This means every menu item view needs a numeric tag, so the menu layout needs a look.

A test should pin down four cases. An error before any successful load finishes the activity. An error after a successful load leaves it open and only toasts. Cancelling the dialog stops the web view and clears loading. Each menu tag triggers the matching action after the popup closes.